The null checks in the injection providers (LazyProvider, InstanceProvider, SetProvider, DelegateProvider) call a helper on RealmThreadLocalHolder, a class whose name has nothing to do with provider validation. These checks should use the standard null-check utility that the dependency-injection library already provides, so the code reads plainly and does not rely on an unrelated holder class.

In LazyProvider, both `create` and `lazy` reject a null argument by calling RealmThreadLocalHolder.checkNotNull. InstanceProvider, SetProvider and DelegateProvider do the same. The holder is unrelated to provider logic, and Dagger already ships dagger.internal.Preconditions with the same checkNotNull shape. I will import Preconditions and swap each call. I am not writing a local helper, because that would copy something the library already has. In DelegateProvider I will also rename the misspelled `deleteProvider` parameter to `delegateFactory` while I am in that method.

Timing stays the same. In `lazy`, the check still runs after the `dagger.Lazy` instanceof short-circuit, and in `create` it runs before the LazyProvider check. The two-argument form in InstanceProvider.of keeps its message, "instance cannot be null". I still need to confirm that RealmThreadLocalHolder has no other callers before anyone touches it. Tests should check that `create(null)`, `lazy(null)` and `of(null)` throw, and that a null element in a SetProvider still fails.